The schedule screen misbehaves in several ways around its network calls. If the fragment leaves its screen while a schedule request is still in flight, the failure callback can crash when it looks up the error message. Error responses are never closed, so connections leak. After loading any day other than the first, the tab shows the cached schedule instead of the data just fetched. Reselecting a tab can crash, or show another tab's day, when the cache does not match that tab. Calling the once-a-minute check setup more than once stacks duplicate checks. All of these should be fixed.

Both schedule requests go through ApiCall.get().getRequest with an OkHttp Callback. The comments already note that these callbacks run off the main thread. Yet onFailure and the non-successful branch of onResponse both call getString(R.string.connection_error_body_message) when they report to NewRelicInsightsHelper.trackApiInsightError. That is a Fragment method that needs an attached context. If the user navigates away before the response arrives, the lookup can throw on a background thread. I will resolve the message once, next to where urlString and newUrlString are built, and use that value inside the callbacks. I could check isAdded or use context?.getString instead, but the error report should still go out with its message even when the fragment is detached, so reading the string up front is simpler.

In the same error branches, the Response is never closed. OkHttp expects every response body to be closed, and leaving them open holds onto pooled connections. I will call response.close() at the start of each else branch. The success branches probably consume the body by reading it, which closes it, but that still needs a look before I rely on it.

The second request, the one built from newUrl, has a logic bug on success. Inside runOnUiThread it calls replaceFragment(fFStormIdeaNewSchedule, index) only when index is 0. For every other index it replaces with scheduleViewModel?.currentSchedule!! and currentScheduleIndex!!. So a freshly fetched day for tab 2 is thrown away in favour of whatever was cached, possibly for a different tab, and the !! can crash if nothing is cached yet. The fetched schedule and its index are the right inputs in every case, so the branch goes away and replaceFragment is always called with them. The existing comment about dataChanged and sending the API event once per successful replace still holds, because there is still exactly one replace per success.

onPageSelected rebuilds from the cache whenever currentTabPosition equals position. Its comment admits that this assumes currentSchedule and currentScheduleIndex are set. Nothing enforces that. The cache may belong to another tab, or be empty, and then the !! inside the runnable throws. I will also require currentScheduleIndex == position and currentSchedule != null. When those are not met, the normal path for the tab runs instead of a stale rebuild. The comment should then say that the cached day is used only when it belongs to that same tab.

initCheckHandler creates a new Handler and a new runnable each time it is called, and the comment says it has two callers. Any runnable already posted on the old handler stays queued and keeps firing. It probably reposts itself through the handler field, so the checks multiply. Calling handler?.removeCallbacks(runnable) before the fields are reassigned stops the previous chain. On the first call, handler is null and the safe call does nothing. I still need to check how runnable is declared. If it is lateinit, reading it before the first assignment would throw, so it may need to be nullable.

Tests should cover these points. Detaching the fragment before either callback fires must not crash, and the error report must still carry the connection message. A non-2xx response must be closed. A successful second request for a non-zero index must show the fetched schedule for that index. onPageSelected must not rebuild from the cache when currentScheduleIndex differs from position or currentSchedule is null. Calling initCheckHandler twice must leave only one check per minute.